The settings screen's option listener still leans on unclear helpers: a login check from an old config class, a cryptically named call to show the change-password dialog, and an opaque file-walker for clearing the cache. Move it onto the app's shared login session and standard fragment and file-walk APIs, so the code is readable and matches the rest of the app.

Right now SettingsOptionClickListener checks login through LoginConfig.isLoggedIn(). When that passes, it shows ChangePwdDialog through L0(activity.u(), …), and otherwise it toasts "请先登录". The cache-clearing branch loops over each entry and walks it with new Q3.b_2(file, 2), deleting every file it visits. None of these names say what they do. Other places are already moving to the UserSession object for login state, so this file should call UserSession.isLoggedIn() too. That call reports logged in when the session's token, read from MMKV on first use, is non-empty.

I'll use the standard show(activity.getSupportFragmentManager(), tag) call for the dialog, the same as ConfirmDialog now does. For the walk, kotlin.io's FilesKt.walk with FileWalkDirection.BOTTOM_UP visits children before their parent directories. That order matters, because a directory's delete() only succeeds once it is empty. The comment says the walk is meant to remove the whole tree. I'm assuming the old direction argument 2 meant the same order, but that still needs a check. A test should confirm that nested directories are fully removed, and that logged-out users still get the toast with no dialog.